Obsalio's per-user update work needs to keep going after the screen that starts it closes, and it needs the application context. The manager should get both when it is built, so that updates finish whatever screen the user is on.

Today managerModule builds ObsalioManager from DeviceManager, AccountManager, UserBehaviorManager and a fourth untyped get(). The manager is also moving into the main.shell.obsalio package, so the import changes. The constructor probably now takes a Context and a CoroutineScope as well. The untyped get() gives way to androidApplication(), so the context is the Application and not something tied to an Activity. The manager also gets a scope of its own, CoroutineScope(SupervisorJob() + Dispatchers.IO), rather than a viewModelScope or lifecycleScope that would cancel its work when a screen goes away.

I use SupervisorJob so one failed user update does not cancel the others. IO fits this work, which is probably network or disk. The scope lives as long as the singleton, and nothing in this module cancels it. I still need to check the ObsalioManager constructor order and update every import of the old package. A test should confirm that Koin resolves ObsalioManager and that an update started by it keeps running after the calling scope is cancelled.